The QR scan module controller no longer builds against the current framework API. The Navigator now exposes the current activity as a property, and the activity's module id is a property too. The controller still calls the old getter methods. Every code path that decides whether to launch the module's activity first or show the template in place is affected. The controller should compile again, and it should keep its current behaviour: navigate first when another module's activity is on screen, otherwise show the template at once.

Four methods in this controller follow the same pattern: the template push path, reloadScreen, loadInternalWebview and loadQrScanFromWidget. Each one fetches the template controller up front and reads the current activity through Navigator.getCurrentActivity(). It then compares current.getModuleId() with moduleId. On a mismatch it calls Navigator.navigateWithActivity with getActivity() and a MooActivityListener whose onCreated shows the template. On a match it shows the template at once. The framework API has moved away from getter style, probably because Navigator and the activity base are now declared as Kotlin properties. So the getter calls no longer resolve, and the fix is to read Navigator.currentActivity and current.moduleId.

I am keeping the change to the member access and leaving the control flow alone. The branching already matches the other module controllers, and those are being moved to the same property access. Wrapping the lookup in a shared helper could come later, but it would change more than the build break calls for. This controller already calls getActivity() as a function and builds the listener with MooActivityListener(). Those match the form the other controllers are switching to, so nothing else here needs touching. One subtle point is nullability. If currentActivity has a non-null type, the comparison stays a plain inequality. If it turned out to be nullable, this would stop compiling rather than silently change behaviour, so the compiler will catch it.

The other module controllers need the matching updates at the same time: Email, Grade, MyService and probably more. A test should pin down both branches in each of the four methods. With another module's activity current, navigateWithActivity is called and the template shows only in onCreated. With this module current, the template shows at once.